The flash controller keeps two public flags that overlap and mislead. `hasFlash` becomes true even when no camera has a flash. `initialized` becomes true before the camera service is reached, and a later `detectCameras()` run never clears it. Callers cannot tell what either flag means. I want a single, accurately named state flag that reflects whether detection actually reached the camera service with permission.

Today `detectCameras()` resets `hasFlash` but not `initialized`. It then sets `initialized` right after the permission check, before `getSystemService` is called, so a null `cameraManager` still leaves it true. It sets `hasFlash` only once the manager is non-null, and the comment admits this happens before the id list is read. So `hasFlash` really means "reached the camera service", and `initialized` means something looser. A second call that fails the permission check also leaves a stale `initialized` from the earlier run.

I'll keep `initialized` and drop `hasFlash`, because the name `hasFlash` is the lie. I'll move the `true` assignment to where `hasFlash` was set and reset `initialized` to false in both the constructor and at the top of `detectCameras()`. `turnTorchOn()` and `turnTorchOff()` will test `initialized` together with `flashCameraId`, and their behaviour should stay the same as with `hasFlash`. Real flash presence stays expressed by a non-null `flashCameraId`. Any outside reader of `hasFlash` still needs checking, since the field is public.

Tests should pin down three cases. Without permission, or with a null manager, `initialized` is false. A re-run that loses permission clears it. It can be true while `flashCameraId` is null and the torch calls return false.